The rich content dialog fires its "dismissed without a choice" callback whenever it pauses before a button is tapped, and that includes the user simply switching apps. The callback should fire only when the dialog is actually going away. Separately, a dialog with an animation but no width given gets a broken height. It should size the animation to its content instead.

Right now onPause calls positiveCallback whenever clicked is false. Odd as it is, positiveCallback holds onClickNegative. Any pause counts, so backgrounding the app or a transient overlay reports a negative result even though the dialog comes back on resume. I want to narrow this to pauses where the dialog is being torn down. isRemoving covers the fragment being dismissed or removed, and activity?.isFinishing covers the host activity finishing while the dialog is up. A plain background pause satisfies neither, so the callback holds until the dialog really leaves. I prefer this to moving the callback into onDismiss or onDestroy, because it keeps the callback where it already lives. Configuration changes are probably neither removing nor finishing, so they no longer fire it either, and that seems right.

For the animation, ratio divides animationHeight by animationWidth. A zero width gives infinity or NaN, and converting that to an int gives a meaningless height. When animationWidth is greater than zero I keep the ratio-based height at the fixed 272dp width. Otherwise I use WRAP_CONTENT. Tests should check that pausing with the activity still alive does not call the callback, while dismissing or finishing does. They should also check that a zero width yields wrap-content height.